The sprite class's frame painter and its binary loader are hard to follow because the working variables have one-letter or generic names: f and t for the per-frame flag and reference rows, k for the resolved cell, num for the header word, and i for the stream position. Anyone tracing the sprite format or the frame-reference recursion has to keep remapping these in their head. Give these locals names that say what they hold, so the loader and painter read clearly, while keeping the parsing and drawing behaviour exactly as it is now.

In the frame painter, the flag row and the reference row for the current frame are pulled out of cellFlags and cellRefs into locals called f and t. In load, the header short goes into num and the read cursor into i. Then one loop after another reads byte-or-short fields depending on header bits. The comments already explain a lot, for example that bit 4 marks a frame reference and that row 0 of the tile table is the identity. But they have to do that against names like f[i], t[i] and k, which say nothing on their own. The other classes being cleaned up at the same time have the same problem with names like f00, y3, i and j, so this is a naming pass and not a bug fix.

I'm picking names that match the fields they come from. f and t become cellFlagRow and cellRefRow, because each is one frame's row of the two-dimensional arrays. k becomes cellIndex, since it is the result of looking up tileTable[0] and is then used to index srcX, srcY, cellWidths and cellHeights. In load, num becomes headerBits because it is only ever tested with masks and copied into this.flags. i becomes readPos because every use of it is a read offset into data followed by an advance of one or two. Extracting a small reader helper would remove more repetition, but it would change how control flows through a long, order-sensitive parser. A pure rename keeps the risk close to nil.

The edge cases are about not changing semantics by accident. The loop variable i in the painter stays as it is, since it really is a cell counter, and so do j and k in load. I only rename the stream cursor i, which clashes with nothing there. Some reads have to stay exactly as written. The frame and layer offset bytes are read straight from data as signed values. The cell offset reads cast readUnsignedByte to byte. Layer indices of 255 become 0. layerCount is a signed byte. All of these depend on the exact expression and must keep it. The first cell-count read uses offset + 2 rather than the cursor, and I leave that alone too.

One stale comment remains: it still says "k equals t[i]" above the line that now reads cellIndex from cellRefRow[i]. It should be reworded to the new names so it doesn't point at variables that no longer exist. There is also an odd redundant check of headerBits & 64 nested inside a block guarded by the same test. It is harmless, so I'm leaving it alone, since this pass should not touch logic.

Nothing outside the method bodies changes. All the renamed names are locals, so no callers, field names or signatures move. GameCanvas.readShortAt and readUnsignedByte are called exactly as before. Other files get similar local renames, for example the physics block in GameCanvas and setFrame's parameter in Sprite. Those are independent of this one.

For verification, the useful test is a round-trip: load a real sprite resource before and after the rename and compare every array field, plus where the cursor ends up. It should also paint a frame that has flipped cells and a nested frame reference, and check that the draw calls are identical. That pins down the bit-4 reference path, the XOR flip combination, and the mirror width adjustment that skips referenced frames.